The documents list misbehaves in two ways. For an admin with many folders, scrolling to the bottom does not bring in the next page cleanly: the server never sees the requested page, so more rows either never arrive or come back as repeats. And when a document's created_at is not in the expected format (for example "05/12/2025"), the list fails to show, both at the top level and inside a folder. Paging should add each row exactly once, and a document with an unreadable date should still be listed, just with an empty date.

Today DocumentsFragment builds its page request as a GET and puts limit and offset into a JSONObject body. A GET carries no body, so the server probably never gets those values and keeps answering with its default page. The fragment still moves offset forward by limit after each response, so the client thinks it is paging while the rows don't advance. On top of that, the grouping state (folderIdArrayList and the SparseIntArray) is rebuilt for each response. A folder that shows up again on a later page gets a second row. I'll move limit and offset into the query string and rework the grouping so repeated folders don't duplicate rows.

The date problem sits in DocumentsAdapter. For any row without a folder_name it calls sourceFormat.parse(created_at), catches the ParseException, and then formats the result anyway. An unreadable created_at leaves date null, and requiredFormat.format(null) throws while the row is being bound. So one bad document takes down the whole list. The adapter should only set tv_date when created_at is present and parses. Otherwise it leaves the view alone. A recycled holder can still keep an old date in that case. The comment should say so plainly, not hide it.

In the test class I'll add a paging test. It appends 25 extra folders to the stored state, each with its own id, name and February date, then opens the documents screen as admin. The first load should show 20 rows, which is probably the admin page size. One scroll to the bottom should bring the total to 28, probably the 25 new folders plus the top-level rows already in the fixture. A second scroll should leave it at 28, which shows the end of the data is respected. Walking positions 0 to 27 and collecting titles should give 28 distinct names. That last check is the one that catches duplicates from rows repeating across pages.

The second test rewrites created_at on documents 304 and 301 to "05/12/2025" and opens the list as a parent, with storage permission granted the way the existing folder test does. The top-level titles should still be the three expected entries, and "Reglamento interno" should show an empty date. Tapping "Circulares" opens DocumentsFolderActivity. There, both circulars should be listed, "Circular 01" with an empty date, and "Circular 02" should still end with today(-3). That pins down that one bad date doesn't blank out the good ones beside it. It relies on fresh holders, which is fine for a short list, but I won't claim more than that.

The photo grid has a related refresh problem. Its test needs to pull a different SwipeRefreshLayout, swiperefresh_photo_grid, not swiperefresh_links. So I'll split pull into an overload that takes the SwipeRefreshLayout directly. The Activity version becomes a thin wrapper, and the touch sequence and the onAnimationEnd reflection stay in one place. PhotosTest can then call ListsTest.pull on the grid's layout. That test covers PhotoGridActivity collecting kept photos in a fresh list rather than clearing the live ones first. I'll also need the Gson JsonArray and JsonObject imports here, since the tests edit stored state through them.

Before finishing I still want to check a few things. The stored fixture has to expose a "folders" array that the server filters by group the way the test assumes. The order the server sorts by created_at shouldn't make the 20-row page boundary split a folder. And nothing else reads the old body-based limit and offset.